In JVAppModule, the provider for JVRefreshSSOTokenUseCase names its JVJioRefreshSSOTokenRepository parameter as if it were the user-identity repository. A comment exists only to explain this mismatch. The parameter name should say what it actually is, so readers of the Hilt wiring aren't misled.

Right now provideJVRefreshSSOTokenUseCase takes a JVJioRefreshSSOTokenRepository but calls the parameter jioUserIdentityRepository. It passes it on as the repository argument of JVRefreshSSOTokenUseCase. The user-identity remote data source is provided just above, so the name is an easy trap. That's why someone added a KDoc warning that the name says user identity but the value is the refresh-SSO-token repository. Keeping the comment would only document a confusing name instead of removing it. I'll rename the parameter to jioRefreshSSOTokenRepository, update the named argument to match, and delete the comment, since the name now explains itself.

Dagger/Hilt resolves provider parameters by type and qualifier, not by name, so the rename shouldn't change the dependency graph. The parameter has no qualifier annotation, so binding still happens on JVJioRefreshSSOTokenRepository alone. Nothing outside this function refers to the parameter name, so no other file needs editing. There's no behaviour to test. A successful build, which regenerates the Hilt components, is enough to confirm the wiring still resolves.